The static market data the app depends on (chart palette, symbol and index groups, exchange codes and suffixes, currency codes, deal feeds) sits in a general constants holder mixed with unrelated values. This makes it hard to find and maintain. I want all of that market and source data in one dedicated place. Every screen, widget and chart that reads it should keep behaving exactly as it does now.

In this chart helper, the bar chart builder parses each Y value with FinanceUtils.parseDoubleSafe. It then colors bar i with Constants.chartColors[i]. The pie chart builder fills its color list the same way, one entry per xVals item. The comments warn that the count must not exceed the palette length. The helper has no logic problem here. It simply reads the palette from the catch-all Constants class.

I'm moving the market tables into a MarketSources holder rather than keeping aliases in Constants. A single source avoids two names for the same array drifting apart. Here that means repointing both lookups and both comments to MarketSources.chartColors, leaving indexing and the length constraint exactly as they are.

The same repointing is needed everywhere else these arrays are read. That includes RandomColorAdapter's palette and random fallback, the widget provider and factory's symbolGroups[0], QuoteHtmlTable's indexSymbols, exchangeCodes in FinanceUtils2, and currencyCodes in both currency fragments. It also covers exchangeSuffixes in QuoteEdit, the four tab group arrays in MarketTab, and BestDeals, where dealNames becomes dealSourceNames. CurrencyNewsFragment also needs its createAlertDialog call to point at FinanceUtils. A compile of the whole project should catch any reference I miss.

Tests should pin that bar and pie colors per index match the palette order as before. They should also check that the currency spinners and the market tabs list the same entries as before.